The member test that binds a mobile number checks that the binding survives an app restart and then logs out. It never checks that the number can be unbound after the restart. Unbinding should work once the app comes back, so the test should cover it before logout. Trip tests also need to simulate a restart, so that helper should be shared rather than private to the member tests.

Right now bindMobileSurvivesRestartThenLogout binds a mobile, restarts through the restart() helper kept in MemberJobsTest, confirms the number still shows in ProfileActivity, and then logs out. I want it to tap mobileLayout on the reopened profile and go through VerificationCodeActivity into the activate flow to unbind. The test should pin down three things: the ActivateActivity finishes, the server-side member's "mobile" becomes empty, and AppSetting's member no longer has mobileVerified set. After that the logout step stays as it is, and I rename the test to say it covers unbinding too.

The restart helper clears the singletons and calls the application's onCreate. TripJobsTest now needs the same thing, so I move it up to AppTestBase as a protected method rather than copy it, and drop the local copy here. Unbinding after a restart probably depends on a stored member being found again without an explicit load, which hasUid now does through getMember(). Calls started by earlier answers could also leak into the next test, which resetSingletons handles by looping until no calls are left running or queued.